The TV search screen is built against a hand-written binding class that mirrors its layout view by view. It has to be kept in step with the layout by hand, and its fragment wires several callbacks through helpers with unclear names. The helper classes around the fragment also reach into private state. The screen should use the view binding generated for its own layout and keep its current behaviour. Picking a result filter must search again from the first page. A focused filter row must scroll into view. Pressing left out of the result rows must return focus to the side bar.

Today onCreateView inflates new_search_parent_fragment and then looks up about two dozen children one at a time. Each lookup goes through a local requireChild helper that throws with the resource name when a view is missing. The fragment casts the root to BrowseConstraintLayout and passes everything into a SearchBinding constructor by position. Some lookups, such as clSideBarRoot, imgBack and imgTitle, run only so that a missing view fails early. This is fragile: a change to the layout means a matching change to a constructor whose arguments are easy to misorder. The generated NewSearchParentFragmentBinding already knows this layout, so I will call bind(view) and drop the manual list.

bind(view) should still fail on a missing required view, as the manual lookups did. The generated binding does not check that the root is a BrowseConstraintLayout, though. The focus listeners later cast getView() to that type, so I will keep a comment saying the root must stay that type. Every helper that held a SearchBinding has to take the new type instead: DeferredSearchTask, SearchEditorActionListener, MenuWidthAnimator and SelectedItemTextBinder. In the generated binding the search field is edtSearchInput, so SelectedItemTextBinder has to write its text there.

Several callbacks go through objects whose names say nothing about what they do. These are the b_2 and a_2 arguments to the adapters and the h1_2 focus-search listener. I will write them out as lambdas so their meaning is clear in place. The program-type adapter's focus callback stays a no-op. A click on a result filter reruns the search with searchViewModel.searchItem copied with the new filterItem and startPage 0. A focus change on a result row scrolls recSearchFilters to that index, clamped with maxOf(index, 0) so a -1 cannot reach smoothScrollToPosition. For the focus search I will return focusedView only when moving left while flHomeRows has focus. If focusedView is null, or the move is anything else, the default candidate stands. To name the filter case I will add updateSearchItem, which only delegates to scheduleSearch, so it keeps the same one-second delay rather than searching at once.

SearchTextWatcher is Java and reads fields that are private today: resultsAdapter, filtersAdapter and filterTypes. It also uses the savedState and filteredResults members. I will make the first three public Kotlin properties so it can go through their getters. I will also check that savedState and filteredResults have getters and setters the watcher can call. The watcher should call scheduleSearch rather than search, and use plain CollectionsKt.getOrNull for the filter type. For filterTypes, SearchFiltersSupplier goes into lazy with a cast to a function returning List<FilterItem>, so getValue() has that type on the Java side.

In onPlayableHighlighted, the onResult callback is a SearchFiltersSupplier with code 1, which is unclear. A preview that starts simply plays, so an empty lambda states that directly. The controller is taken from playbackRepository. The view model probably exposes it as videoRepository, so I will switch to that, but the view model still needs a look to confirm the name and that it is a PlaybackController.

Tests should pin down a few things. Clicking a result filter should schedule a search with that filter and startPage 0, and it should run only after the delay. Focusing a result row should scroll to its position, and a -1 position should go to 0. Moving left from the rows with a remembered side-bar view should return that view, and with none it should return the candidate. Binding a layout that lacks a required view should throw rather than crash later.